Some local variable names describe the wrong thing, which makes the code misleading to read. In the splash screen's first-start branch, the intent that opens the intro screen is named as if it were a notification. Rename it to say what it is, with no change in behaviour.

When Hawk has no "firstStart" key, SplashActivity builds an Intent for IntroActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then startActivity. The variable holding that intent is called notificationIntent, but nothing here involves a notification. It probably got that name by copying from elsewhere. I am renaming it introIntent so the name matches its target. The flags, the finish-before-start order and the comments about why stay exactly as they are. This is a pure rename, so no runtime behaviour changes.

The same cleanup applies in MainApplication. There, the static getters getRequestQueue, getRemoteData and getCode cast the application context to a local called queue, even in methods that have nothing to do with the request queue. I am renaming it application in all three. The rename is local to each method, so callers are unaffected and no new test is needed. The existing build, plus a manual first launch to check that the intro still opens, should be enough.